The query screens for batch approval add parsed rows to the list backing the adapter from the background loading code, without telling the adapter. This can crash or leave the list showing stale data. Also, a failed approval can look like success if an earlier one succeeded. Rows should show up reliably, and each approval's outcome should be its own.

Right now the row loop in queryActivity skips the "汇总合计" summary row, parses each other record into a map with SimpleUtils.getJsonValue, and calls list1.add straight from the loading thread. list1 backs the adapter, so the adapter's data changes off the main thread with no notify. Android can then throw the "content of the adapter has changed" error or just not redraw. I will post each add to the UI thread through runOnUiThread, together with adapter.notifyDataSetChanged(). The map goes into a final local so the Runnable can capture it. Collecting all rows and posting them once would be a bigger change to this loop. I am keeping the same per-row pattern in every query screen for consistency.

The approval task never resets approveresult, so a true value from an earlier run survives a later failure. I will set it to false in onPreExecute before the dialog shows. A test should check that a failed approval after a successful one leaves approveresult false, and that loaded rows appear without an adapter exception.